The remote control screen has fallen out of step with the rest of the app. Its preview refresh queues a different "Active service info" task from the one the remote's buttons queue after each key press. It also decides whether to show a recording's start date, length and size from a field that no longer marks playback of a recording. The screen should refresh through the same task, and it should show the recording details exactly when a recording's file is playing.

Right now RemoteControlFragment imports ActiveServiceInfoTask and, when check_showpreview_remote is on, queues one of those with NORMAL priority to load the preview. The remote buttons in RemoteControlAdapter queue a PlainTask4 named "Active service info" after each command, so this screen uses a different task for the same job. I switch the fragment to PlainTask4 with the same name and priority. The import changes with it. Whatever handles the finished task and hides progressBarLoading should then behave the same for both callers, though I still want to confirm that the listener reacts to PlainTask4.

The second problem is nowPlaying, which is event != null && event.info != null. The label branch, which shows date, length and size instead of a progress bar, is meant for a playing recording. The field that carries the recording's file is extra, so I test event.extra and reword the comment to match. The null check on event stays, so a missing event still means no recording details. A live service whose event has no extra keeps the progress bar. A test should check both cases: an event with extra set shows the date, length and size label, and one without it shows the progress bar. It should also check that enabling the preview queues exactly one "Active service info" task. Other places that still read event.info probably need the same look.